Across the codebase, constructor argument checks and field comparisons in `equals` go through an opaque helper, `Hf.l_2`. Its one-letter methods `e` and `a` say nothing about their purpose, so a reader of `Output` or similar value classes cannot tell that a call checks a required argument or compares two fields null-safely without opening the helper. These calls should use the well-known Kotlin runtime helpers, so their intent is plain at the call site. Which arguments are required, which are not, and how equality behaves should all stay exactly as they are.

`Output` takes eleven `app.rx3.RxStream` arguments. Today it checks four of them through `Hf.l_2.e`, passing a parameter name with each: `coursesAndUnitsError`, `coursesAndUnitsLoading`, `filesError` and `filesLoading`. The other seven are stored unchecked, as the class comment says. Its `equals` compares all eleven fields one by one with `Hf.l_2.a`, returning false on the first mismatch and returning the last comparison, on `isLoading`, directly. The same pair of calls appears in `DeleteMessageResult`, `MessagesRefreshParams`, `AccessStatusAndCourse`, `RefreshParams`, `UnitUpdateHandler`, `UnitDiffCallback`, `AnswersAnalysisHtml` and probably more.

The trouble is readability, not behaviour. Why the helper is named `Hf.l_2` is unclear, and `e`/`a` tell nothing. From the call shapes, `e(value, "name")` is a required-parameter check and `a(x, y)` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` already has exactly these, as `checkNotNullParameter` and `areEqual`, and any Kotlin reader recognises them. Before switching, I still need to confirm that `Hf.l_2.e` throws on null the way `checkNotNullParameter` does. The exception type and message may differ, and something might depend on them. I also need to confirm that `Hf.l_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does.

I could instead rename `Hf.l_2` and its methods to descriptive names. That would leave a private copy of functionality the Kotlin runtime already provides and which the project probably already links against. Calling `Intrinsics` directly removes the indirection and the need to trust a second implementation. I use the fully qualified name rather than an import so each call site is self-evident and no import lists need touching.

The edge cases are about keeping things identical. In `Output` only the same four parameters get checked, with the same name strings; the seven unchecked ones must stay unchecked, since callers may pass null for them. `AccessStatusAndCourse` deliberately passes the label "unitAccessStatus" for its `accessStatus` argument, and that string should stay. In `UnitDiffCallback` and `UnitUpdateHandler` the comparisons involve boxed values, such as `unit.getAlreadyAttempted()` against `Boolean.TRUE`, where a null must still compare unequal rather than throw. `areEqual` handles that. The order of the checks relative to the `super` calls in `DeleteMessageResult`, `MessagesRefreshParams` and `RefreshParams` should not move.

Every remaining caller of `Hf.l_2.e` and `Hf.l_2.a` has to be converted the same way, so a project-wide search is needed. Afterwards I'll look at whether `Hf.l_2` has other members or callers before deciding whether it can go; that is a separate step. The Kotlin stdlib dependency on the compile classpath also needs a quick check.

A test should pin down that constructing `Output` with null for any of the four checked streams throws, and that the exception names the right parameter. It should also show that null is still accepted for `coursesAndUnits` and the other unchecked streams. For `equals`, it should show that two `Output` instances built from the same streams, including some nulls, are equal, and that differing in any single field, including `isLoading`, makes them unequal. Similar small checks on `DeleteMessageResult` and `AccessStatusAndCourse` would cover the other classes.